The lamp attribute reader in CloudUtils names its scaling parameter "multiplexor", which is a misspelling of "multiplier". Anyone reading the code has to stop and work out what the value is for. The name should say what it does, and behaviour must stay exactly the same.

getLampAttr looks up attrName in the payload. If the key is present, it parses the value with Double.valueOf, multiplies it by the third parameter, and rounds with Math.round. If the key is missing, it returns 0. A null payload throws NullPointerException, and a non-numeric value throws NumberFormatException. The third parameter really is a plain scale factor, so "multiplexor" is just the wrong word. I rename it to multiplier in both the signature and the multiplication. A private method's parameter name is not part of any call site, so callers need no edits. This fits the wider naming cleanup happening alongside, such as CMD_MARQUEE and removeAllQuotes.

I am only renaming, not rewriting. The rounding that makes "0.29" with 100 come back as 29 must stay. Existing or new tests should still pin that down, along with "0.999" with 31 giving 31, a missing key giving 0, and non-numeric input throwing.